Several tests open the hall's search screen in the same four steps, one copy in HomePageTest and several in RoomTest. Each step is copied out by hand: fetch the hall, click its search icon, idle the main looper, then build the started search activity. The copies could drift apart if the way into search changes. Each test should get the search screen in one call, so the steps live in a single place.

Right now dataTabFoundBySearch in HomePageTest fetches the hall from RoomTest.hall(), clicks live_room_search_icon and idles the main looper. It then builds CuckooSearchActivity from the intent that the hall started last. Several RoomTest cases repeat these same steps word for word. If the route into search ever changes, every copy has to be fixed, and missing one would break only that test. I'll add a package-private static helper next to hall() in RoomTest that returns the set-up search activity. Every copy then calls it. A shared base class would also work, but these tests already reach into RoomTest for hall(), so a sibling helper follows the existing pattern.

After the switch, HomePageTest no longer names CuckooSearchActivity, so its import goes. Its imports for Robolectric and Looper probably stay, because waitFor still uses shadowOf on the main looper, but that needs a check. Nothing the tests do should change: the tab selection, the search text and the waits for rows stay as they are. The existing search tests already cover the helper, so they only need to keep passing.